The service's status notification is built with builder calls named l, w, p and e0. These are not the documented NotificationCompat.Builder methods, so the code probably won't build against the support library. The notification should be built with the standard API and keep its behaviour: not auto-cancelled, app name as title, the right channel, and the current time.

Right now the service creates a NotificationCompat.Builder with the context and CHANNEL_ONE_ID. It then calls l(false), w(app name), p(CHANNEL_ONE_ID) and e0(when) before build(). It is unclear what those short names are meant to be, and they are not the documented names on NotificationCompat.Builder. The arguments make the intent plain. The boolean goes to setAutoCancel, the app_name string to setContentTitle, the channel id to setChannelId, and the System.currentTimeMillis value to setWhen. I'll call those named setters directly rather than adding a wrapper or subclass around the builder. A wrapper would only hide the same four calls.

setChannelId repeats the channel already passed to the constructor. That is harmless, so I'll keep it to match the current intent. The code after build(), including the isEnable branch, stays as it is. Other places in the project probably use builder calls named the same way and still need a look. A test should build the notification and check four things: the title extra equals app_name, getChannelId equals CHANNEL_ONE_ID, when equals the captured time, and FLAG_AUTO_CANCEL is unset.